The view binding classes use meaningless local and parameter names such as `z`, `inflate` and `i`, which makes the inflate and bind helpers hard to read and review. Give them descriptive names across the binding classes and keep their behavior exactly as it is.

In ListviewDialogExpandableBinding, the three-argument `inflate` takes a boolean called `z`. It inflates R.layout.listview_dialog_expandable into a local called `inflate` with attachToRoot false. It adds that view to `viewGroup` only when `z` is true, then hands it to `bind`. The names hide what the flag means, and a local that shares its name with the method is confusing. I am renaming `z` to `attachToParent` and the local to `root`. That says what the flag controls and what the view is, and it avoids reusing "attachToRoot", which the inflater call already uses with a different meaning.

Nothing else changes. The inflater is still called with false, and `addView` is still conditional. A null `viewGroup` with the flag true still fails at `addView`. The same rename applies to the sibling bindings, along with `i` becoming `id` in their `bind` methods. Existing tests on inflate and attach behavior should pass unchanged.